The reject mail address is passed from the app's entry activity to the one-touch setup screen under a raw "REJECT_MAIL" string that is typed separately on each side. The two ends could drift apart and silently drop the address. Both sides should use one shared definition of the key, with no change in behaviour.

In MailProvi, the branch that starts MailProviOnetouchSetup checks the incoming intent for "REJECT_MAIL". If the extra is present it copies the value; if not, it logs "Not exist reject mail address" and uses an empty string. It then puts the value on the new intent under the same literal. MailProviOnetouchSetup reads that literal back and trims the value to REJECTADDRESS_SIZE_MAX. The key only works because two hand-typed strings match. The same cleanup is going on elsewhere, where DmcService extras and connector ids move to named constants, so this key should follow that pattern rather than stay a literal.

I'll use REJECTADDR_KEY on both the read and the write in MailProvi, and on the receiving side too. Its value must stay "REJECT_MAIL". Callers outside this class probably still start MailProvi with that extra, so I need to check where the constant lives and confirm that both classes can reach it. A test should confirm that an address sent in arrives unchanged in MailProviOnetouchSetup. It should also confirm that a missing extra still arrives as an empty string.